The persistence hook methods in MonitorSnmpValueEntity are hard to read and review. Their parameters are named s, o, o1, z and wavhi, so nothing tells you which argument is an attribute name, a new value, an old value or a value holder. The fetch-check methods also cast this to FetchGroupTracker when the cast looks unneeded. I want the parameters named for what they mean and the needless casts dropped, matching the cleanup going into the sibling entity classes. Behaviour must not change at all, because the persistence runtime calls these methods directly.

These methods are the entity's side of the persistence contract. _persistence_get and _persistence_set dispatch on the attribute name by identity (==), relying on interned names. _persistence_get returns the field for "id", "getDate", "monitorSnmpInfoEntity" or "value", and null for anything else. _persistence_set casts the incoming object to the field's type and returns early. Any other name is ignored. The other methods are _persistence_setId, _persistence_propertyChange, _persistence_setShouldRefreshFetchGroup, the value-holder setter and the fetch-group checks. All of them take one-letter or abbreviated parameters. The logic is fine. The names are the problem: "s" is sometimes an attribute name and sometimes a property name, and "o" versus "o1" hides which is old and which is new.

I'll rename by role. Names become attributeName, or propertyName in the change-event method. The values in propertyChange become oldValue and newValue. The primary key becomes primaryKey, the boolean shouldRefresh, and the holder valueHolder. For the value in _persistence_set, the sibling entities use "value", but I can't reuse it here. This class has a field called value. Inside _persistence_set, "value = (Double) value" would assign the parameter to itself and leave the field untouched. So here the parameter becomes attributeValue. The same collision is why the holder parameter can't be named value: _persistence_set_monitorSnmpInfoEntity_vh already declares a local Object value. valueHolder avoids both.

In _persistence_checkFetched and _persistence_checkFetchedForSet, this is explicitly cast to FetchGroupTracker before it goes to EntityManagerImpl. The entity almost certainly implements FetchGroupTracker already, since it defines _persistence_isAttributeFetched over _persistence_fetchGroup, so the cast is a no-op. I still need to check the implements clause. I also need to check that EntityManagerImpl has no overloads of processUnfetchedAttribute or processUnfetchedAttributeForSet that would let the static type of the argument pick a different method once the cast is gone. If that holds, I'll drop the casts.

The edge cases to preserve are the existing ones, and renaming must leave them exactly as they are. Identity comparison stays, so a name that isn't the interned literal still falls through to null or is ignored. A null for "value" still throws NullPointerException on unboxing to the primitive double, and a wrong type still throws ClassCastException. propertyChange still fires only when a listener is attached and the old and new values are different references. The value-holder setter still copies the value into the field only when isInstantiated() is true, so an unloaded holder never triggers a load. I'll keep the existing explanatory comments as they are.

Nothing outside these method bodies needs to change. The runtime calls these methods through interfaces, and Java parameter names aren't part of the signature, so callers are unaffected. The same pattern appears in the other weaved entity classes, such as MonitorWinEventInfoEntity, NodeVariableEntity and NodeNoteEntityPK. I'll apply the same naming there for consistency and watch each one for the same field-shadowing trap.

A test should pin down that behaviour is identical. _persistence_set followed by _persistence_get must round-trip each of the four attributes. An unknown name must read back null and leave the fields untouched. Setting "value" with null must throw. Above all, setting "value" must actually change the field, which is the test that would catch a shadowing mistake. propertyChange should fire exactly one event with the right name, old value and new value when the references differ, and none when they are the same or no listener is attached. The value-holder setter should update the field only for an instantiated holder.